Several public methods on GameCallbackDispatcher carry a stray "2" suffix: setGameAdsConfig2, onAppEnterForeground2 and onAppEnterBackground2. Callers expect the plain names setGameAdsConfig, onAppEnterForeground and onAppEnterBackground, which the log messages already use. These should be the public names so the API reads consistently.

GameCallbackDispatcher exposes setGameAdsConfig2, onAppEnterForeground2 and onAppEnterBackground2. Their bodies already log under the plain names ("setGameAdsConfig(72)", "onAppEnterForeground(87)", "onAppEnterBackground(88)"), and the last two dispatch codes "87" and "88". Only the method names are off. I'll rename the three methods and leave the bodies and callback codes alone. I'm not adding plain-named wrappers that delegate to the suffixed versions, because that keeps two entry points for the same callback. I'm also not leaving the odd names as public API. The comment in setGameAdsConfig says the caller's map is forwarded as the body without copying. That behaviour is separate from the rename, and I'm not changing it here.

Other code probably calls the old names, so every call site needs updating in the same change. GlVersionUtil has the same suffix problem: getGlEsVersion2 becomes getGlEsVersion. GivenUtilitiesTest has to call the new name. A test should call these methods by their plain names and confirm they still dispatch the same codes.